Each per-product cache map is reachable through several alias fields: reviewIdMap and reviewCache for the review-id map, cache and collectCache for the collected-state map, and reviewDataMap and resultCache for the statistics map. Anyone reading one screen can't easily tell which cache it touches. Every caller should use one canonical name per map so the shared state is clear.

In this result task, the load path writes the found review id into AppCache.reviewIdMap, keyed by dpId. The not-found path writes null there before finishing. reviewIdMap is only an alias of AppCache.reviewIds, so behaviour is correct. The trouble is that the same map also goes by reviewCache elsewhere, and the other two maps each have aliases too. Following who updates a product's review id means chasing several names.

I'm removing the alias fields from AppCache and pointing every caller at collectStates, reviewIds or productInfos. I'm not keeping the aliases as deprecated fields. Their existence is the confusion, and because they are plain references to the same objects, a direct swap changes no behaviour. Once the aliases are gone, any missed caller fails to compile, which keeps the rename honest. Here that means both put calls switch to reviewIds. The edit, submit, delete, page-filler and collect-delete tasks need the same switch. A test should still check that the not-found path leaves a null review id cached under the current dpId.